Many date-validation spots keep today's date, formatted as a dd/MM/yyyy string, in a local called date1. Next to currentDate, that name says nothing about what the string holds. I want it renamed everywhere the pattern appears so readers see it's today's date as text, with no change in behaviour.

In the Identification_parade_date_TextField handler here, the code formats new CaseProgressReportBaseDto().getCurrentDate() as dd/MM/yyyy and stores the string in date1. It then passes that string to JalvoviaFormatUtils.getSqlDate to get currentDate, which drops the time of day before isLesserDate compares whole dates. The string exists only to make that round trip. Because it is called date1, it looks like a first date among several, or like the picked date. The picked date actually comes from the text field.

I'm renaming it to currentDateText. That name pairs it with currentDate and marks it as the text form. The same two-line idiom repeats in many frames, including PreparationOfSeizure, ArrestMemoFirSearch, LOCOrderingAuthorityDetails, ViewLookOutCircular and others, some as fields and some as locals inside listeners. I'll rename each one consistently and not pull out a shared helper, so this stays a pure rename. Within each scope I need to check that no other reference to date1 is left behind. Nothing observable changes, so the existing date-validation behaviour is what a test should confirm.